The campaign test for the game is still an exploration script. It walks from the main menu through the tutorial into classic mode, presses random keys and prints state dumps. Apart from checking menu focus, it asserts almost nothing, and a second, older exploration method is switched off. Regressions in the tutorial, in level completion, the time penalty, the pause menu, the saved checkpoint, or the final ending and credits would all go unnoticed. I want real tests that drive the actual MIDlet through each of these flows from a clean start and fail when a flow breaks.

Right now `exploreClassic` uses `toMainMenu` to get to the menu, and the disabled `explore` repeats those steps inline. `exploreClassic` opens the tutorial, leaves it through pause item 38, picks classic mode with tag 14, then loops. Each pass presses FIRE on dialogs, turns the disc a random number of times, sets `g.score = 1190` at the fifth turn and prints `DUMP` lines. The `dump` helper also prints reel state. These methods are only good for watching what the program does. Apart from the waits timing out, the one assertion they make is the focus assertion inside `choose`. That is the gap: no test states what should happen.

I plan to replace them with a handful of focused tests, each covering one player-visible flow. The first checks that the first Play runs the tutorial, that its arrow prompts appear in order as subModes 1, 2, 4 and then 5, and that Help with tag 84 replays it and hands control back to Help. Another plays classic level 1-1 to its end. Another exercises the pause menu: Resume, the sound toggle with tag 27, and Quit with tag 41, after which Continue must not appear. Another saves a checkpoint at the end of a world and continues it after a restart. The last plays the final world through to the ending and the credits on screen 17.

Each test needs a fresh program, so I am turning `toMainMenu` into `boot(String... extra)`. If a canvas is already running, it calls `RollIt.canvas.stop()` the way a phone would on close, then clears `RollIt.canvas`, `GameScreen.game` and `Game2.timeStamp`, and starts again with extra arguments such as `--rms file`. I still need to confirm that `Phone.start` accepts those arguments and that `stop`, `hasSaveData` and `indexOfTag` behave as the tests expect.

Playing a whole level honestly with random moves is slow and unpredictable. So I set reflected or public fields to just below the target: `score` near `scoreGoals[world][level]`, `placedCount` near `clearTargets`, `timeLeft` at 1, and for the ending, `RollIt.canvas.score = 14` with lives set. Then the real game logic takes the final step. That way the tests check what the program does once a goal is reached, and they don't need a scripted solution. `playUntil` uses a seeded `Random` so runs repeat. It waits for the turn, which my comment notes starts after 500 ms without keys, and then for the board to settle, with generous timeouts.

There are edge cases to watch. The penalty phase (41) has to subtract `penalties[0]` and refill the timer to above 900. After level 1-1 ends, the phase can be any of several reveal or message phases, so that assertion accepts a range. After a restart, Continue has to resume in the world transition phase 33 and then reach world 2 with `RollIt.canvas.score` equal to 1. The checkpoint test points `user.home` at a temporary directory so the file-backed RMS starts empty. Starting a new game while a campaign is kept must ask first, through screens 11 and 16, before going back to world 1.

The tests should pin down the tutorial prompt sequence, the penalty amount, level and world advancement, the pause menu behaviour, whether Continue is offered, what state is restored after a restart, and that the campaign score resets to 0 after the credits.